The Robolectric test bases for ordering, trips and home searching each carry their own copies of the same helpers. Each has its own raw HTTP POST to the test backend, its own SHA-256 password hashing to sign a rider in for a session, and its own steps for opening the search from a home address row, typing, and tapping a result. The order-number lookup also lives apart from home's helpers. These copies already differ in small ways, and they will drift further. The order tests should reuse the shared home-level helpers, so that every suite signs in, searches and follows an order the same way.

Today the order test base has its own way of reaching the backend. `registerCard` signs in by posting to "login" with the email and a hex SHA-256 of `PASSWORD`. It pulls `session_id` out of the reply with a regex, then posts "paymentcard" and "paymentprogress" around `backend.setPaid(true/false)`. The posting is done by a private `post` over `HttpURLConnection` that asserts a 200, and the hashing by a private `sha256`. The trips test base has a near twin in `call` and `sha256`, which sets a JSON content type and also sends a device id on login. Home search tests already use `backendPost` but keep private `openSearch`, `type` and `tap`. `followedOrder` sits in the order base, and the `order` flow in `HomeOrderTest`. So the same sign-in, search and follow logic exists in three or four places.

The cause is that each suite grew its helpers locally instead of on a shared base. I want the order base to own only what is specific to ordering. Search steps, order following and backend access should come from `HomeTestBase`, and signing a rider in for a session from a shared `riderSession(email)`. `backendPost` is already used by `HomeSearchTest`. Where it and `riderSession` live, and whether the trips base can see them through `JourneyTest`, is something I need to confirm.

Concretely, `search` in the order base becomes `openSearch(home, row)`, `type(search, text)` and `tap(search, R.id.list_view_search_result, 0)`, followed by the existing wait for `search::isFinishing`. This should keep behaviour. The old code waited for the adapter count to exceed 0, clicked row 0, asserted the click and idled. `tap` at position 0 waits for count greater than 0 and does the same. `followedOrder` moves up to `HomeTestBase` unchanged, so `order` can use it there. `registerCard` keeps its sequence of payment calls and `setPaid` toggles, but takes the session from `riderSession` and posts through `backendPost`. With that, the private `post`, `sha256` and their network, digest, `EditText` and unused activity imports go away.

I could instead keep a local `post` and only share `sha256`. That would leave two HTTP clients with different headers and different failure messages, which is the drift I'm trying to end. So I route everything through the shared one. One subtlety: the trips login sent `device_id` "other-phone" to get a second phone's session. The order login sent none. I need to check that `riderSession` gives a session that works for both uses, and that it doesn't displace the app's own session in the trips flow. Another is the Content-Type header, which only the trips copy set. `backendPost` should behave correctly for these endpoints either way, but it's worth a look.

Alongside, `HomeTestBase` gains `acceptTerms`, split out of sign-in, and `order`. `order` first drains any pending started activities so the terms intro isn't followed by mistake. `HomeOrderTest` and `HomeSearchTest` then drop their local copies, and `TripsTestBase` drops its own HTTP and hashing code, with `call` parsing `backendPost`'s reply.

No production behaviour changes, so the existing suites are the check. The order tests that search, register a card and follow an order must still pass. So must the trips tests that sign in and place trips through the seed session, and the home search and order tests. A card registration that fails to reach `card_status` 1, or a search that taps before results arrive, would show up there.